The information list fragment misbehaves around its lifecycle. It registers for bus events when its views are prepared but never unregisters, so a destroyed fragment keeps receiving events. Events that arrive before the first lazy load try to use a presenter that does not exist yet, which can crash. Separately, a refresh that returns an empty page wipes out the list that was already showing. The fragment should handle all three cases gracefully.

Right now `onPrepareData` calls `EventBus.getDefault().register(this)`, and nothing in the fragment unregisters. A fragment that has been destroyed stays subscribed and keeps getting `onEventComming` calls. The comment in that method already says the handler relies on `presenter`, which is only created in `onFirstLoad`. Since this is a lazy fragment, events can arrive between prepare and first load, and the switch on `getEventCode()` would then dereference a null presenter. I'll unregister in `onDestroy`, after `super.onDestroy()`. I'll also extend the early return so it fires when `center == null || presenter == null`, and update the comment so it says events are skipped until the presenter exists. I prefer skipping to moving registration into `onFirstLoad`, because it keeps registration in a single place. Whether `onDestroy` is the correct counterpart to `onPrepareData` in `BaseLazyFragment` still needs a look.

In the success callback, `items` is currently assigned straight from `getPageDate()` before the null and size check. An empty or null response therefore replaces `items` with nothing even when the adapter is not updated. I'll read the result into a local `pageDate` and only assign it to `items`, update `lastCreateTime`, and refresh the adapter when it is non-empty. Tests should cover three things: an event delivered before first load does not crash, no events reach the fragment after destroy, and an empty refresh leaves the existing `items` in place.